Our null checks on parameters go through an opaque helper, `i4.k_2.e(name, value)`. Its meaning is unclear, and its argument order is the reverse of Kotlin's standard check. These checks should read as the standard Kotlin intrinsic calls, so anyone scanning the code knows at a glance what is being checked, consistently across the codebase.

Here `ContentLambda` reads the `bounds` state into a `RectF`. It then calls `i4.k_2.e("bounds", boundsValue)` before setting `zoomState.reverseScroll`. The helper's name says nothing, and it takes the parameter name first and the value second. That is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, which is what this check appears to be. The same pattern runs through many classes: preferences, map, chart and dialog code. I want one recognizable form everywhere, so I will use the Kotlin intrinsic directly rather than rename or wrap the unclear helper. When I replace each call, I must swap the argument order and keep the same name string, here "bounds".

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `i4.k_2` was imported only for this check, that import can go. I should confirm no other use of `k_2` remains in that file. Where `i4.k_2.d` wraps an expression value, as in the date formatter, it maps to `checkNotNullExpressionValue`. I still need to check that `i4.k_2.e` behaves the same as the intrinsic, so that a null bounds value still throws before `reverseScroll` is set. A test should pin that ordering and the parameter name reported in the exception.